The shared refresh flags have near-identical names (needsRefresh, needRefresh, refreshNeeded, storeListDirty, infoDirty), and nothing says which screen each one controls. That makes it easy to set the wrong one and leave a screen stale. Each flag should say plainly which list or page it refreshes.

RefreshFlags holds dozens of static booleans, and several of them differ only by one letter or word order. In the consignee activity, loadConsignees checks RefreshFlags.needsRefresh, clears it before starting the async ConsigneeListCallable, and onCreate sets it at the end of setup so the first onResume loads once. The store list, though, uses needRefresh. The maintenance manual uses refreshNeeded. Order-store screens use storeListDirty and infoDirty. A caller can easily flip the store list's flag while meaning the consignee list, and the compiler won't catch it.

I'll rename each flag after the screen it serves: consigneeListNeedsRefresh, storeListNeedsRefresh, manualNeedsRefresh, orderStoreListDirty and orderStoreInfoDirty. I'm renaming rather than merging them because each screen clears its own flag independently, and a shared flag would let one screen swallow another's reload. Every reader and writer has to move together. That covers the address save callback, the service-type listener, the reset() method, and the store, map, city, payment and comment code, plus any other references I still need to check. Behaviour should stay identical, including the clear-before-load ordering. A quick check is that the project compiles with no old names left, and that a consignee save still reloads the list on resume.